The read fragment's view interface uses method names that don't say what the screen does. uploadRecord suggests the view uploads something. showPage, bindPager and releaseView are vague. Rename them so each says what the screen shows or hides, and readers of the presenter can follow it.

ReadFragmentView currently exposes uploadRecord with the time length, the scores and the content, plus showPage(index, recordTimes), bindPager(pager, position), releaseView() and showRecordTimes(times). These are named after what the caller wants, not what the screen does. uploadRecord is the worst case, since the view only displays the scored take. I'm renaming them to showRecordingResult, showRecordTimes(index, recordTimes), showEssayLine, hideRecordings and showRecordCount. The parameters stay the same, so I'm not touching their meaning or changing any behaviour.

The awkward part is that showRecordTimes moves from the one-int method to the two-int one. Every implementer and caller of the old single-int form must switch to showRecordCount. A leftover one-int call will no longer compile, which is good. But an implementing class without @Override would quietly keep a dead showRecordTimes(int), so I'll check each implementation. A test with a fake view should confirm the presenter still calls the same methods in the same order with the same arguments.